Booking a baby currently sends technician-style order fields: order time, duration, pre-price, pay price, contact name, phone, comment, address, coupon id and discount amount. Baby orders need a different set: skill, invite date, start and end time, length, telephone, address, longitude, latitude, message and order price. The presenter should collect and forward these fields, so that the orders the server receives are complete and correct.

Today `placeBabyOrder` in `PlaceBabyOrderPresenter` takes a baby id, `technician`, `ordertime`, `time`, prices, name, phone, comment, address, `couponId` and `discountAmt`. It checks only `technician`: if that is empty it shows the "请选择技能" toast, and otherwise it shows the loading dialog and forwards everything to `request.placeBabyOrder` along with `App.getMemberId()`. The toast already asks the user to pick a skill, so the value being checked is really a skill. The rest of the parameters follow the technician ordering model, not what a baby order needs. I am rewriting the signature to take `skill`, `inviteDate`, `startTime`, `endTime`, `length`, `telephone`, `address`, `longitude`, `latitude`, `message` and `orderPrice`, and I pass them through in that order.

I keep the existing validation exactly as it is: only `skill` is checked, and every other argument, even an empty one, goes through unchecked. I update the Javadoc to say that. The request method's parameter order must match the new call, and every caller of this presenter has to change too. Both still need a look, because a mismatched order of plain strings would compile without error. A test should confirm two things. An empty skill shows the toast and sends no request. A non-empty skill forwards all twelve values plus the member id, in the correct positions.